The scan tests leave two user-visible behaviours unchecked. With ads switched on remotely, nothing verifies that the results screen hides the device list behind an ad panel, and that watching a reward video reveals the list, updates the notice and remembers that the ad was seen. The Wi-Fi test only covers Wi-Fi coming back through a system broadcast. It does not cover the user pressing the retry button, or the no-Wi-Fi view returning when the connection drops afterwards. Both flows should be covered so regressions in monetised results or connectivity handling get caught.

The current Wi-Fi test disables Wi-Fi with a WIFI_STATE_CHANGED_ACTION broadcast and checks that csl_no_wifi is visible. It then sends a second broadcast with WIFI_STATE_ENABLED and checks that llt_data is visible and csl_no_wifi is gone. That proves the fragment reacts to the system turning Wi-Fi on. It never exercises the user's way out, the tv_restart button on the no-Wi-Fi view. It also never checks the reverse case, where the phone stays on Wi-Fi but loses the connection. I want the recovery to go through tapping tv_restart, with the same two visibility assertions. After that I'll send a SUPPLICANT_STATE_CHANGED_ACTION broadcast carrying SupplicantState.DISCONNECTED and expect csl_no_wifi to come back. The extra has to be cast to Parcelable so that the Parcelable putExtra overload is chosen.

The bigger gap is the ad-gated results path, which has no test at all. I'll set the remote params isShowAd=1 and tenseCity=1 through Screens.params, load them with AppUtil.fetchRemoteParams, and set BFYAdMethod.initialized to true so the ad library acts as if it has started. Then the scan runs as in the other tests, using tapStart and awaitResults. On WIFIResultActivity, tv_notice should first show ScanConfig.doneCount. After three seconds on the main looper, csl_ad should be visible and the recyclerview hidden. Tapping rtl_to_see and idling for twenty seconds should let the reward video finish. At that point the ad panel should be gone, the list visible, the notice "1", and the adapter holding two items. Those numbers depend on the scan fixture, so I'm relying on the existing setup being deterministic, which is probably why the other tests can compare against ScanConfig.doneCount.

Watching the reward video also has effects outside the results screen. The home fragment's csl_tips should become INVISIBLE, not GONE, and the preference "is_show_ad" should be stored as false, so ads stay off on later runs. I'll assert both, because a broken reward callback would most likely show up as the list appearing while the flag goes unsaved. The idle times have to be generous enough to cover any delays inside the ad flow. If those delays change, this test is where it would show.

The splash-ad test elsewhere also gains a check that splashDirtyView is visible before any interaction, so it covers the splash's first state as well. This file needs imports for BFYAdMethod and AppUtil. SupplicantState and assertFalse may already be imported, which I still need to check. The new test changes remote params and a static flag, so I need to confirm that the per-test setup resets them and they don't leak into other scan tests.